Call sites that fetch config groups, promo lists and adapter items still cast every result by hand: ItemGroup from the config loader, FontHolder, PromoApp and AlbumImage from adapters. The casts are noise and hide type mistakes until runtime. The loaders and adapters should hand back their element types directly, so callers read cleanly and the compiler catches a mismatch. No behaviour should change.

Right now TypefaceTabView casts the result of ConfigLoader.load(url) to ItemGroup. It also casts adapter.getItem(position) to FontHolder in three places: onItemClick, resolveViewType and onBindItemHolder. That probably means the loader and adapter base types return a raw or Object-typed value, even though the adapter here is already parameterised through AbstractTabView<FontHolder>. MainMenuActivity, PromoAppTabView and PickImageActivity repeat the same pattern with loadOrCache, PromoListLoader.load and the album and photo adapters. So the fix belongs in the base loader and adapter classes: give their load, loadOrCache and getItem methods generic return types, then drop the casts at each caller. I am not hiding the casts behind a helper, because that keeps the unchecked conversion and only moves it. The shared loader and adapter definitions need a look to confirm how the type parameter flows. ConfigLoader presumably fixes it to ItemGroup and PromoListLoader to ArrayList<PromoApp>.

Behaviour should be identical. The null checks on itemHolder, item and the album and photo images stay as they are, and the instanceof DownloadItem checks still work on a FontHolder. While in PickImageActivity I can also replace the literal "output" key with MediaStore.EXTRA_OUTPUT. Since the change is mostly type-level, the main check is that the project compiles with no unchecked warnings at these sites. It is also worth a quick test that the item at a given position and the header item from a loaded group come back unchanged.